The HTTP request helpers in the main Cordova activity name their local InternetConfig `config0`. That suffix suggests there is a config1 or some series when there is only one config per method. It makes the code harder to read and invites confusion when the two request methods are compared. The same awkward naming shows up elsewhere, for example a broadcast receiver parameter spelled `dstINtent`. The local names should be plain and descriptive. The request keys, URLs, parameters and callback behaviour must stay exactly as they are.

In `requestNewVersionInfo` and `requestStartupAdInfo` a fresh InternetConfig is built and stored in a local called `config0`. `setKey` is set to 1 for the version check and 2 for the startup ad. It is then passed to `FastHttpHander.ajaxGet` along with `this` as the callback. The version path has three branches: test address, `userSource` of "0", and the personality URL with user source and "ANDROID" phone system added. Each branch passes that same local. Nothing else in those methods uses a numbered config, so the "0" suffix carries no meaning and reads like leftover scaffolding.

The fix is a pure rename to `config` within each method. Both variables are method-scoped, so no field or other method depends on the name. I don't need to touch the key values, since the response handler probably tells the two requests apart by key. A shared field or a helper that builds the config would also be possible, but it would change structure for no gain. Keeping a fresh object per request avoids any risk of one request's settings leaking into the other. I need to update every use in all three `ajaxGet` branches plus the single call in the ad request. Missing one would not compile, so the compiler will catch that.

Alongside this I'll tidy the receiver's `onReceive` parameter from `dstINtent` to `intent`, including its use in `putExtras`. No test should need new logic. A check that both requests still go out with keys 1 and 2 and the same parameters pins down that behaviour is unchanged.